The composable lambdas in the launcher's dialog renderer, and in related screen and activity lambdas, talk to the Compose composer through a type and methods whose names are unclear: a composer typed as `o_2`, content typed as `g0.b_2`, and calls like `P`, `S`, `i`, `M` and `i0`. Nobody can tell from reading them whether a dialog body is being skipped, or whether a remembered callback is being reused. I want these call sites to read in terms of the standard Compose runtime API, with the rendering behaviour unchanged, so the skip and remember logic can be reviewed and maintained with confidence.

Every branch of `DialogContentRenderer.invoke` except variant 1 does the same thing today. It casts `p1` to `androidx.compose.runtime.o_2` and reads an int of flags from `p2`. It then asks `composer.P(intValue & 1, (intValue & 3) != 2)` whether to draw. If the answer is yes, it wraps a call to `androidx.compose.material3.z0_2.e` in the paired `q_2.g()`/`k`/`j` trace calls, passing `this.onClick` and a content lambda typed `g0.b_2`. If the answer is no, it calls `composer.S()`. Variant 1 only forwards to `SettingsLauncher.HealthPage` with the flags from `b_2.E`. The logic works, but its intent is hidden behind the names. The explanatory comment on the skip check exists only because `P` and `S` say nothing on their own.

The cause is simply that the composer surface is typed and called through these unclear names rather than through `androidx.compose.runtime.Composer`. I can express the same decision with the real API. The body runs when the low two bits of the flags are not 2, or when the composer is not skipping. That becomes `((intValue & 3) != 2 || !composer.getSkipping())`, and the skip branch becomes `composer.skipToGroupEnd()`. The content locals become `androidx.compose.runtime.internal.ComposableLambda`, the type that `LauncherComposables.composableContent1`, `HintStyle` and `composableContent17` need to carry.

I could keep `P` and write a thin named wrapper around it. That would still leave the two-argument form, where bit 0 is passed separately, with no clear meaning. Inlining the condition against `getSkipping()` states the rule directly at each call site. It also matches how the other lambdas in the launcher will read. I am leaving the `q_2.g/k/j` trace calls, the `z0_2.e` call, its `805306368` argument, `b_2.E` and the `l9.b0_2.a` return value as they are. Renaming those is a separate concern, and touching them would widen the risk.

The case that needs care is flags equal to 2. Today that yields `P(0, false)`. Under the new condition it draws only if the composer is not skipping, and otherwise it goes to `skipToGroupEnd`. Flags 3 and 0 both make the first clause true, so the body runs regardless of skipping. Inside the body, `k` and `j` stay guarded by the same `g()` check, so they remain paired. Variant 1 still discards the incoming flags.

The same rename has to land elsewhere. In `MallScreenContent` and `ActivityContentLambda`, the remember pattern becomes `changedInstance`, `rememberedValue` and `updateRememberedValue` in place of `i`, `M` and `i0`. The comparison against `k_2.a` and the `androidx.room.x_2` construction stay as they are. In `ActivityContentLambda`, the local `empty` becomes a plain `Object`, since it is only compared by identity. `NavItemLambda` needs its `$shape` field and constructor parameter retyped to `ComposableLambda`. Anything else that constructs these lambdas, or reads the `LauncherComposables` content fields, probably needs a look so the types line up.

A test should pin the skip decision for each drawing variant. With flags 2 and a skipping composer, it should call `skipToGroupEnd` and never call `z0_2.e`. With flags 2 and a non-skipping composer, and with flags 3 in either state, it should draw with `onClick` and the expected content lambda. Variant 1 should always reach `HealthPage`. For the remember sites, one test should check that an unchanged instance with a stored value reuses the callback. Another should check that either a change or the empty sentinel stores a new one.